The VIP recharge banner provider is still written against the banner library's old single-letter API (e, h, c on the view pager; b, c on the adapter; a on the holder). It needs to use the library's named API so it keeps compiling and behaving the same alongside the other banner adapters in the app.

Right now OpenVipBannerProvider configures its BannerViewPager with e(activity.lifecycle), h(a_2()) and c(list). Its InnerAdapter overrides b(holder, item) to load the image into holder?.a(R.id.iv_image) and overrides c() to return item_recharge_banner. The other banner adapters in the app are moving to the library's named API: bindData with extra position and pageSize parameters, getLayoutId(viewType), and findViewById on the holder. Once BaseBannerAdapter exposes those signatures, these old overrides no longer match anything, so this provider has to switch too.

The mapping is one to one. e becomes setLifecycleRegistry, h becomes registerOnPageChangeCallback, and c(list) becomes create(list). In the adapter, b becomes bindData and c becomes getLayoutId. The new position and pageSize arguments go unused, and the layout stays the same for every viewType. The ImageLoader call and its other arguments stay unchanged, with holder?.a(R.id.iv_image) becoming holder?.findViewById(R.id.iv_image). a_2() is an unclear name, but it stays as the callback passed in.

Afterwards, the banner should still bind its images and follow the activity lifecycle as before.